Sentry events whose "extra" object contains a JSON null value don't work well with the generated adapter. Its declared type is Map<String, Any>, which claims no value is ever null, though Moshi's generic reading can put null there. The extra map should allow null values so events carrying nulls in extra are represented honestly.

Today SentryEventModelJsonAdapter declares extraAdapter as JsonAdapter<Map<String, Any>>, and the local extra in fromJson is Map<String, Any>?. The adapter itself is built from Types.newParameterizedType(Map, String, Any). Moshi's generic handling of Any values probably yields null for a JSON null. The Kotlin type then promises non-null values it cannot guarantee, so any code that trusts it can fail later on a null value. The fix I want is in the declared types only. Both the adapter field and the local become Map<String, Any?>. The runtime parameterized type stays the same, since Java reflection types carry no nullability.

The model's extra property probably needs the same Map<String, Any?> type, or the constructor call won't compile. I still need to check that, and also check any writers of extra. A test should read an event whose extra holds a null and a number. The null should be kept as a null entry, and the number should come back as a Double, as the adapter's comment says.